The permit type pick list for RAI inspection requests is a near-copy of the inspection code pick list. The two share layout, searching, selection and callbacks, and differ only in their title. Fixes to one easily miss the other. The two lists should share one implementation and still show "Permit Type" and "Inspection Code" titles.

Today InspectionDialogFragment builds a searchable list dialog. It inflates the layout, hides the window title, colours the toolbar with Constants.topBar_Color, filters through a TextWatcher on edt_search, and sets titleTxt to the fixed string "Inspection Code" inside the private initUI. PermitTypeDialogFragment repeats all of this with its own argument key and the text "Permit Type". The duplication is the whole problem. I plan to let the permit type dialog extend the inspection dialog and pass its array to the super constructor. That requires a protected getTitle() hook, which returns "Inspection Code" by default and which the subclass can override. I'd rather use a hook than a title argument in the bundle, because a subclass override keeps each title fixed by its type.

The subclass then keeps only its constructors and the override. I still need to check that KEY_CODES being private doesn't matter, since the base reads its own arguments. The inspection dialog's behaviour is unchanged. Callers that use setOnItemSelectedListener and setTextViewRefAndLastPosition on the permit dialog probably still compile through inheritance, but I should confirm their listener type matches the base's. A test should check that each dialog shows its own title and that filtering and selection in the permit dialog still return the right item.